The layout constraint panels and the drawing code in the GUI builder are full of casts that do nothing. Strings that are already Strings get cast to String, and int values and literals get cast to int. They appear in the CardLayout and BorderLayout constraint panels, the grid painting in BasePanel and the rectangle drawing in WorkPanel. These casts make the UI setup code hard to read and set off "unnecessary cast" warnings. They should go, with no change in behaviour: the same titles, labels, button captions, colours and drawn rectangles.

In the CardLayoutPanel constructor every localized piece of text goes through getString(bundle, key) and is then wrapped in a String cast. That covers the "CardLayout Constraints" border title, the "HGap : ", "VGap : " and "CardName: " labels, and the "Up" and "Down" captions passed to listHelper.getUpButton and getDownButton. The same habit shows up in BorderLayoutPanel. The cast is only useful if getString returns something wider than String. Since TitledBorder, JLabel and the list helper's button methods all take a String, removing the cast only compiles if getString is already declared to return String. I need to confirm that on the helper, which is probably inherited from LayoutPanel.

The other files have the same kind of noise with ints. BasePanel builds its grid colour as new Color((int)(175), ...) when the plain literal 175 already picks the int constructor. WorkPanel casts p.x, p.y and the Rectangle fields, which are already int, and it casts movWidth and movHeight. I should check that those two fields are declared int. If either is a float or double, the cast is a real narrowing and has to stay.

I'm dropping the casts instead of, say, adding a typed wrapper around bundle lookups, because the helper already returns the right type and a new method would only move the problem. I'm also not touching the keys, the GridBagConstraints setup or the button wiring. This is purely a cleanup, and any change to layout values would mix real behaviour changes into it.

The edge case that matters is overload resolution. Removing a cast must not make Java pick a different constructor or method. For JLabel(String), TitledBorder(String), Color(int,int,int) and Graphics.drawRect(int,int,int,int) it doesn't, as long as the argument types really are String and int. There is no behaviour to test beyond that. A clean compile with the unnecessary-cast warnings gone, plus a quick look that the panels still show their localized titles and labels and that drag outlines still draw, is enough.